The driver's general wait also advances the app's clock, so every test that waits silently fast-forwards posted delays and timers. It should only run the app for real time. Tests that need later-started refreshes should move the clock themselves and make that explicit.

Right now waitFor loops until the condition holds or the real-time limit runs out. On each turn it calls settle(50) and then idleFor(50 ms) on the main looper. That second call makes the app's clock advance alongside real time. Every caller gets this whether it wants it or not, and that hides timing. A test can pass only because a delayed post quietly ran, and a test that relies on "nothing happens yet" is skewed. I want waitFor to settle only. I'm dropping the idleFor call and the comment that explains it, and trimming the doc so it no longer claims the clock moves.

Callers that relied on the moving clock need to move it on purpose. In the server data jobs test I add a small helper that calls waitFor for 1000 ms per round, up to 10 rounds, and calls driver.passTime(1) between rounds. The shows helper and the getgoodslist wait then go through it. The history check becomes a wait for the text to show rather than an adapter count. Other users of waitFor probably need a look in case they leaned on the implicit clock too.